The image listener on story edit items has vague method names. onTextActionTap actually means "delete/cancel this image," and onTextActionSubmit actually means "the picture was tapped, open it." Anyone wiring up the editor has to read EditStoryImgItem to know which is which. Rename the callbacks so they say what they mean.

Right now OnViewTextActionListener declares onTextActionTap(View) and onTextActionSubmit(View, String). In EditStoryImgItem, one click handler sends the item itself through onTextActionTap so the listener can find and remove it. The other sends the item and its imgPath through onTextActionSubmit. In EditStoryActivity.initSwipeBack, the tap callback shows a confirm-delete dialog and the submit callback opens the image browser with a one-element array. The names say nothing about either action. The fix is to rename them onCancelClick and onPictureClick and update the interface's doc comment to match. Adding new methods beside the old ones would just leave two sets of confusing names.

The signatures and argument order stay the same, so this is a rename only. The interface, the two call sites in EditStoryImgItem and the anonymous implementation here all change together. Other implementers of OnViewTextActionListener probably exist and still need a look, or they will stop compiling. imgPath can still be null before setImg runs, and that passes through unchanged. A test should check that tapping the picture reaches onPictureClick with the path, and that tapping the cancel control reaches onCancelClick with the item.